The generated Realm proxy for DigestEntity is hard to read and hard to check. Its primary-key lookup, its object-context setup and every column write call a method named just `a`, so nothing says whether a column is written as a string or an integer, or which lookup runs on the id. The copy and update paths for digests should state each column's type and each step's purpose, matching the typed Table, ObjectContext and OsObjectBuilder calls. Behaviour must stay the same: digests are found by their string id, updated in place or copied as new rows.

Right now the DigestEntity proxy does three things through methods all called `a`. In the update-or-copy path it looks up the primary key column with `table.a(pkColumnIndex, ...realmGet$id())`. When a row is found it primes the object context with `objectContext.a(realm, row, columnInfo, false, emptyList)` before building the proxy. Then, in both the plain copy path and the update path, it writes every scalar column with `builder.a(columnIndex, value)`. Which overload runs depends only on the static type of the argument. Nothing at the call site says that id, imageUrl, title and digestColor are strings, or that smiles, unreads, createdSeconds, itemsCount and comments are integers. It is unclear why these calls carry such a name, and a reader cannot confirm a column's type without chasing the getter's return type.

The fix is to make every call name its intent. The id lookup becomes `findFirstString`, which matches a string primary key. Priming the context becomes `objectContext.set`, the setter that the finally block later undoes. Each column write becomes `addString` or `addInteger`, according to the field's type. The other proxies moving with this one follow the same mapping. IssueTime uses a string id and an integer time. LastGuestEntity uses a string uid, and ExternalSourceEntity looks up an int id with `findFirstLong`. ExternalSourceEntity also gets the proper `realm$injectObjectContext` and `realmGet$proxyState` names. So this file should use the same vocabulary as the rest.

I could leave the generic call and just add comments, but that keeps overload resolution silent. If a getter's return type ever changed, the code would keep compiling and quietly pick another overload. With a typed method, a type mismatch shows up at compile time. That is the point of spelling out string against integer per column. It is also why I am picking each method from the declared field type and not by pattern-matching on the column name.

There are a few edge cases. String columns such as imageUrl or title may be null. The builder's string method probably handles null by writing a null value, but I should check that against the OsObjectBuilder in use. The integer fields may be primitives or boxed values. Either way the integer overload probably accepts them, and I need to confirm it so no primitive-to-boxed mismatch sneaks in. For the lookup, a null id passed to `findFirstString` should still produce `Table.NO_MATCH` or whatever the string lookup does today. The `rowIndex == Table.NO_MATCH` branch that sets `canUpdate` to false and falls through to copy stays as it is. Nor does the order of the update path change. The scalar columns are written first, then the subscriptionComments list is rebuilt and handed to `addObjectList`. Then itemsCount and comments are written, and `updateExistingTopLevelObject` runs last.

Beyond this file, the remaining generated proxies that still use the single-letter calls need the same pass. Each one must be typed per column rather than copied mechanically, since id types differ between entities: string for digests, int for external sources. The finally block that clears the object context after `set` should still be checked in each proxy. The proxy must be built between those two calls.

A test should pin down behaviour rather than names. It should copyToRealmOrUpdate a DigestEntity whose id is new and check that a new row holds every scalar field. Then it should do the same with an existing id and check that the row is updated in place, with no second row and the fields replaced. It should also run a round trip with null string fields, and one with a non-empty subscriptionComments list, to confirm the list is replaced as a whole.